The withdraw screen tests are brittle. Opening the withdraw page only waits for the balance and the withdraw type to load, not the withdraw notice, so a test can go on while the page is still filling in. The test that picks a withdraw type from the type list also leaves that list activity alive. It should stay registered for no longer than the test needs. These tests should wait until the page is fully loaded and clean up after themselves.

The open helper in WithdrawActivityTest builds the activity and polls with TestBackend.waitUntil until tv_balance and tv_withdraw_type are non-empty. tv_withdraw_notice comes from the backend too, probably in a separate request, and nothing waits for it. It can arrive after the helper returns and then race with clicks or assertions. I'll add a non-empty check on tv_withdraw_notice to the same condition so open returns only once all three fields are filled.

In the type-selection test, WithdrawTypeListActivity is built with setup().get() and never destroyed. Its test now destroys it in an @After, with a comment that destroying unregisters it from EventBus so it stops taking WeChat authorization results. That matters because a WXEntryActivity auth result may now reach it, so a leftover instance could react to events from later tests. I'll keep the ActivityController and call destroy() once the result has been forwarded to the withdraw activity with receiveResult. I'll do it there rather than in an @After because this test builds other activities too and only needs this one cleaned up. The result intent is read before destroy, so nothing is lost. The test should still check that the list shows two items, that clicking the second finishes the list, and that tv_withdraw_type then reads "银行卡(622****8901)".